The edit screen fragment calls its image-crop builder and its RxJava helpers through short, meaningless method names such as b, c, a and p. Nobody can tell from the code what those calls do, and they do not match the library APIs used elsewhere in the project. The calls should use the real, descriptive method names, and the fragment's behaviour must stay the same.

In EditFragment, the crop flow builds a CropImageIntentBuilder with a 1:1 aspect ratio for AVATAR and 3:2 for COVER. It then calls b(true) or b(false), then c(imageUri), then a(getContext()) to get the intent, and starts it with request code 4 or 5. Reading these, b toggles circle crop, c sets the source image and a builds the intent. I want setCircleCrop, setSourceImage and getIntent there. avatarClicks and coverClicks build a PublishSubject, feed it from Observable.p(this::showCannotEditDialog) or Observable.p(this::showEmailChangedDialog), and return subject.c(). That reads as Observable.create and asObservable, which hides the subject from callers. The related code is moving the same way: other classes are switching to rx.Observable, Observable.empty(), BehaviorSubject and Picasso's readable chain. Keeping cryptic names only in this fragment would leave the code inconsistent.

The renaming has to be one-to-one. The aspect ratios, request codes and the early return for an unknown image type must not change. Observable.create taking a method reference probably relies on the RxJava 1 OnSubscribe form, so I still need to check that the dialog methods' signatures fit it. These names also have to line up with the library versions the project builds against, and a compile check is the main proof. A test should pin down that the avatar crop intent asks for a circle crop and the cover intent does not. It should also check that each click stream is a plain Observable and not the subject itself.